The application's remote-config field is still injected as the old remote-config controller type, even though configuration is moving to a repository type. The Hilt wiring for TranslateApplication should deliver that repository instead, so the app builds and reads config through the new type consistently.

Today the component's members-injection step for the application pulls an instance from remoteConfigProvider, casts it to RemoteConfigController and hands it to TranslateApplication_MembersInjector.injectRemoteConfigController. The members injector now declares both that method's parameter and its stored Provider as ConfigRepository. The field it writes, TranslateApplication.remoteConfigController, probably needs the same type change. With the old cast left in place, the call no longer matches the injector's signature, so the component has to cast to ConfigRepository instead.

I am keeping the field and method names as they are, remoteConfigController and injectRemoteConfigController, because they come from the injected field's name. Renaming the field would ripple into @InjectedFieldSignature and every caller. I still need to check that remoteConfigProvider is bound to a ConfigRepository implementation, or the cast fails at runtime. I also need to check that other users of RemoteConfigController have moved over. A test should confirm that the application starts and that its remoteConfigController field holds a ConfigRepository instance.